The group chat viewer still calls ChatController's old voice-list refresh entry point, and ChatController's chat API is being renamed around explicit load, websocket and notify operations. The viewer's initial load and pull-to-refresh must keep working against the reworked controller without changing behaviour.

Today GroupChatViewer calls ChatController.getInstance().refreshVoiceList() in two places. The first runs once per viewer under isInitViewer(), paired with refreshLayout.setRefreshing(true). The second is the SwipeRefreshLayout onRefresh listener. The comment says onVoiceDataChanged stops the spinner when a record or load event arrives. The controller's surface is being renamed around explicit operations. Other callers move in the same pass: onGroupEnter becomes attempStartWebSocket, onGroupNaviLeave becomes stopWebSocket, addVoice and onVoiceReceived become newVoiceData and loadVoiceFile, and GroupChatPage's stopChat becomes clearNotifyData. Here, refreshVoiceList becomes loadGroupVoiceList.

I swap both call sites to loadGroupVoiceList and leave the init-once guard and the spinner handling alone. I still need to check one risk. If the renamed load path no longer fires the load event that onVoiceDataChanged listens for, the spinner would spin forever. A test should pin down three things: opening the viewer starts exactly one list load and shows the spinner, a pull-to-refresh starts another load, and the spinner clears once the load result arrives.